The service search screen shows stale results. When a search matches nothing, the list keeps whatever the previous search found, and the empty layout never appears. The same happens when the search box is cleared. Results of older searches can also arrive late and replace the results for the text now typed. The list should always reflect the current text in the box. A search with no matches, or an empty box, should clear the list and show the empty layout. Otherwise users see services that do not match what they typed.

Every edit in the search box calls search(), which fires a new request. Earlier requests are not cancelled, so their results can arrive out of order. When a response comes back, onServiceSearchResult eventually ends up in refreshView. Its doOnTerminate action returns early if lists is null or empty, so the adapter keeps its old data and the empty-layout check never runs. An empty search box calls refreshView(null), which hits that same early return.

For the ordering problem, cancelling earlier subscriptions or switching to a switchMap-style pipeline would be heavier rework than needed. Instead I plan to compare `name`, the text captured when the request was made, against search.getText() when the result arrives, and drop the result if they differ. That way only the response for the current text updates the list, whatever order responses arrive in. For the empty case, I drop the early return. A null list becomes a new empty ArrayList of ServiceInfo, so setData and notifyDataSetChanged always run. Then the existing adapter.getCount() <= 0 branch shows empty_layout, and the other branch hides it. This needs a java.util.ArrayList import. The comments on afterTextChanged, search() and inside doOnTerminate describe the old behaviour and must be rewritten.

One edge case: an empty list returned by the server and a null from the cleared box should both land in the same empty state. The guard compares exact strings, so a result that arrives after the user has retyped the same text still counts as current.

A test should publish one service, type a prefix that matches it and wait for the list count to be 1. It should then change the text to something that matches nothing, wait for the count to reach 0, and assert that empty_layout is VISIBLE.